The ranking list row closure still talks to the app's own composer and state wrapper types, while neighbouring screens such as the account screen, the good-thing dialog and the compose block are moving to the standard Compose runtime types. Having two parallel APIs for the same runtime means casts and field types disagree across files, and callers cannot pass the runtime's MutableState or Composer straight in. The row should accept and use the androidx.compose.runtime types directly. Row output, skip behaviour and group structure must stay exactly as they are now.

Right now the row lambda casts its composer argument to UiComposer and keeps rankingsState and expandedBoards as StateHolder fields, also taking them as StateHolder in the constructor. It reads the item index through composer.changedInt, decides whether to run via shouldExecute(dirty & 1, (dirty & 0x93) != 146), and reads compoundKeyHash, currentLocalMap() and inserting as fields or methods on the wrapper. Groups are closed with endGroup(false) for replace groups and endGroup(true) for the reusable node. The other screens being moved to androidx.compose.runtime make this file the odd one out, and a caller handing over a real MutableState or Composer would fail the casts here.

The fix is a one-to-one move onto the runtime API instead of adding adapters around the wrapper. Fields and constructor parameters become MutableState, and the cast becomes Composer. Index tracking uses composer.changed(index), keeping the same 32/16 dirty bits. The key hash and local map come from getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and the insert check from getInserting(). I prefer this to keeping UiComposer as a thin shim, because the sibling files already follow the runtime signatures. A shim would keep both vocabularies alive, including the confusing endGroup(boolean) form.

The part that needs the most care is shouldExecute. The wrapper takes the int bit first and the boolean second. The runtime method takes the boolean first and the bit second, the same order the other files use. If I only swap the receiver type and keep the argument order, the call no longer matches the runtime's signature. So I have to reorder explicitly: (dirty & 0x93) != 146 goes first and dirty & 1 second. The skip rule itself does not change. 0x92 still skips to the group end, and 0xA2 still runs the row.

Group closing is the other place where a naive rename breaks things. endGroup(false) always pairs with a startReplaceGroup. That holds in the retry branch, in the empty else branch that opens and closes group -1832011871, and for the outer -1805374336 group. Each of these becomes endReplaceGroup(). The single endGroup(true) closes the node opened with startReusableNode and then createNode or useNode, so it becomes endNode(). The order stays: node first, then the outer replace group. Calls the runtime already names the same way, such as startReplaceGroup, startReusableNode, createNode, useNode and skipToGroupEnd, stay untouched.

Several other things still need a look. The local map is still held in a LocalValueMap variable imported from app.closures, while the runtime probably returns CompositionLocalMap, so that type likely has to follow. ComposeBlock already widens ComposerCompanion.EMPTY to Object for the same reason. Whatever constructs RankingList has to pass MutableState instances now. Helpers that receive the composer, such as RowColumnLayouts.rowPolicy, ModifierMaterializer.materialize and Texts.text, must accept the runtime Composer. The state's getValue() is still cast to RankingsState, which is fine as long as the caller's MutableState holds that type.

A test should pin down the skip decision for a few changed and dirty values. With dirty at 0x92 the row should skip, and with 0xA2 it should render. When the index is unchanged the row should not recompose, as long as dirty & 0x93 also equals 0x92. The group stack must stay balanced on every path, whether the retry text is shown, the empty branch runs, or a reused node is taken instead of a newly inserted one. Finally, toggling expandedBoards or updating rankingsState through a plain runtime MutableState should still drive recomposition of the affected row.